The groundbait ID code in PrikormListener uses names like n1, n24 and n25 that say nothing about their contents. Readers have to work out which value is the ugmp name and which arrays are the prikorm and location name lists. Rename them so the ID logic reads clearly, with no change in behaviour.

In PrikormListener the ID is set in three steps. If the item name equals the string R.string.ugmp, prikormID is 14. Otherwise it is the 1-based position of the name in R.array.prikorm_names. If the name is not in that list, the quotes are stripped and the result is 101 plus the name's index in R.array.loc_names. The values feeding this are called n1, n24 and n25, which hides what each holds. I'll rename them ugmpName, prikormNames and locNames. I'll keep n and s, since they are short-lived and their meaning is clear.

This is a pure rename, so the comparisons, the 14 and the 1 + 100 arithmetic stay exactly as they are. That includes the case where a name is in neither list: indexOf returns -1, so the ID comes out as 100. A test should pin the current outputs: ugmp gives 14, a listed prikorm gives its position, and a location name gives 101 plus its index. The same cleanup runs through the other files, such as the cursor and database handles in Popups and Cards.